The AQI level helper is named ViewCaster, and its colour method is called toInt. Neither name says what it does: callers that turn an AQI or pollutant concentration into a level name or bar colour read misleadingly. The helper and its colour method need names that describe the AQI level and colour lookups, so call sites are clear.

Today the helper object in com.core.util holds the level names from "优" to "严重污染". It bands values with levelText for AQI and with pm25Level, coLevel and similar for concentrations. It also has toInt(aqi: Float), which returns getLevelColor(levelText(...)). A method named toInt that returns a colour reads like a numeric conversion, and ViewCaster suggests view casting. In this gauge, onDraw colours the arc with getLevelColor(ViewCaster.levelText(value.toInt())). Renaming the object to AqiLevel makes that read correctly. I keep the composition here unchanged rather than calling the renamed colour method, so the drawing behaviour stays exactly the same.

The rename has to reach every caller: this view, HomeFragment, QueryAirCoroutine, AirQualityFragment and the rules test, plus any other importers I still need to grep for. The test should keep checking the band boundaries (50/51, 100/101 and so on) and the pollutant levels. It should also pin that the renamed levelColor(120f) equals getLevelColor("轻度污染").